When the player can't be opened after an interstitial ad, whether the ad was dismissed or failed to show, the app silently does nothing. The user is left on the same screen with no clue that anything went wrong. We want a visible error message in Arabic in that case, consistently across every ad callback that launches the player.

Right now, in AdPlayCallback, both the dismissed path and the failed-to-show path build an Intent for Player, attach a Bundle, and call raisia.startActivity inside a try block. The catch swallows any Exception with an empty body. After that, Raisia.interstitialAd is cleared and raisia.returnFromPlayer is set to true no matter what happened. So a failed launch is invisible to the user. The same empty-catch pattern sits in the sibling callbacks: FilmPlayCallback, PlaybackCallback, TrendPlayerAd, ChannelPlayCallback, FavoritePlayCallback, RaisiaPlayAdCallback, PlayerLaunchCallback and others. They all need the same treatment.

I'll put a long Toast saying "حدث خطأ!" inside each catch, using the owning activity's context field (raisia.context here; ChannelPlayCallback uses appContext). I'm leaving the cleanup after the catch as it is, so the ad is still cleared. I'm not rethrowing, because that would skip the cleanup. A test should force startActivity to throw and check three things: the toast appears, the ad is nulled, and the flag is set.